Copying a Calendar currently goes through the general-purpose CommonUtils grab-bag, even though it is purely a date-time concern. Calendar call sites in the week adapter, the week views, the habit week view and the festival and day-label helpers all depend on CommonUtils just to clone a Calendar. That makes the dependency misleading and the calls wordy. Calendar copying should live with the date-time code and read naturally at the call site. CommonUtils should stop offering it. The copy must stay independent, with no change in behaviour.

Right now CalendarWeekAdapter calls CommonUtils.copyCalendar in five places. It uses it to snapshot the incoming selectedDate, to copy the passed calendar or fall back to startDate, to derive startOfWeek from baseDate before adding 7 * position days, and to copy the tapped day before dispatchSelection. The helper is only calendar.clone() as Calendar. The copies matter because startOfWeek is mutated with add, and the selected values are stored past the call. Sharing the instance would corrupt baseDate or the caller's calendar.

I'm moving this into an extension function, copyCalendar on Calendar, in the app.datetime package. It stays a clone cast to Calendar, so the semantics are identical. Calls like calendar?.let { it.copyCalendar() } still return null for a null input. The startDate!! fallback still throws on null, exactly as before. The copyCalendar name is kept so the rename is obvious at every site. An extension fits Kotlin better than another static utility object. The alternative of leaving a delegating method in CommonUtils would keep the misleading dependency alive. So I'm deleting it there and updating the CommonUtils doc comment. That deletion means every caller has to move at once: DayLabelProvider, FestivalResolver, CalendarWeeksView and HabitCalendarWeeksView each swap their import and calls. The @JvmStatic on the old method suggests Java callers may exist. Those would need to use CalendarKt-style static access, so I still need to search the Java sources and fix any hits.

A test should check that the copy is a distinct instance with an equal time. It should also check that mutating the copy, for example adding days, leaves the original untouched, because the adapter relies on exactly that.